When an admin adds a user from the user tree's context menu, the new user should land in the tree's "other users" section, not the old generic users node. The tree model and the user panel have been reorganized, and the popup's add-user action has to match them or it won't compile or behave correctly.

The "add_user" branch of UserTreePopupListener builds a DefaultMutableTreeNode for the new user. It inserts that node at the end of model.usersNode in the UserGroupTreeModel, selects it, and focuses owner.userPanel.userNameField. The tree model now probably splits users into separate sections, with a node for "other" users. The panel's field is probably now called usernameField. So this listener refers to members that no longer exist under these names. The fix is to insert into model.otherUsersNode, appending at its getChildCount(), and to focus usernameField.

I keep the rest of the flow unchanged: selecting the new node through its TreePath and then focusing the name field for immediate editing. A freshly created user probably belongs among the other users, not a special section such as the current user. That still needs a check against the model. I should also check the add-group branch and other references to usersNode. A test should confirm that a new user appears as the last child of otherUsersNode and ends up selected.